The glowshroom boot procedure reads the accessory boot from AlterlandsModItems. The accessory items are now registered in the Alterlands3ModItems registry, so that reference has to follow them. Otherwise the check against slot 8 compares against the wrong registry, and the soup bonuses stop applying or the code fails to build.

Right now ProcedureGlowshroomBootFunctionProcedure takes the stack in slot 8 and compares its item against AlterlandsModItems.ACCESORY_GLOWSHROOM_BOOT.get(). If that matches, it looks at the eaten itemstack's tags, testing the alterlands_3:blue_glowshroom_soup tag first, so a stack that carries both tags gets only the blue bonus. The accessory entries are moving to Alterlands3ModItems, which is why this reference has to move with them. I am only changing the import and the one qualifier. The tag logic and its order stay exactly as they are.

This file uses nothing else from AlterlandsModItems, so I can swap the import outright. Some sibling procedures still reference other AlterlandsModItems entries, and those keep both imports. The other glowshroom, galaxian, elemental and mixed-stone procedures need the same edit. A test should equip the boot in slot 8, eat a soup with the blue tag, and confirm that only the blue bonus applies.